Across the app, the row-type checks in list code compare object types against bare numbers: 8 for the loader row, and 1902, 1903 and 1904 for rows on the match-center settings screen. Nobody reading those checks can tell which row kind is meant without hunting down the model classes, and the comments beside them just repeat the numbers. I want these checks to read by row kind, using names that live in one shared place. Behaviour must not change: drag-and-drop on the settings screen and next-page loading on scroll must work exactly as they do now.

In MatchCenterSettingsFragment, the drag callback's onMove refuses to drop onto a row whose getObjectType() is 1904. It then swaps source and target in the list. getMovementFlags gives UP|DOWN drag flags only when the row's type is none of 1904, 1903, 1902 or 8. The same literal 8 marks the trailing loader row in the paging scroll listeners of several fragments. In MatchCenterFragment and MatchCenterPageFragment it also decides whether a restored single-item list needs a reload. The cause of the problem is simply that the numbers carry no meaning.

I'll add a shared ObjectTypes holder in the V2 models package, next to Loader. It gets LOADER for 8 and MATCH_CENTER_SETTINGS_HEADER, _TITLE and _INFO for 1904, 1903 and 1902. Each call site imports that holder and compares against the names. The other option the code suggests is to reach into each model class, such as Loader or MatchCenterSettingHeader, for its own type value. That scatters the values, and it still leaves the settings rows' numbers hard to find. I still need to check which setting class actually returns which number before I commit the names. Mapping 1904 to the header is my reading of the fact that it alone is barred as a drop target, but the model code has to confirm it. The constants should be compile-time ints, so the == and != comparisons keep working on primitives exactly as before.

Every file that uses these literals has to change, not just this one, including ones I haven't listed here, so I'll search for getObjectType() compared against 8 or 19xx. Some comments still mention "object type 8". Those can stay, because they now sit next to the named constant. A test should pin down two things: the constants' values equal the old literals, and getMovementFlags still returns no drag flags for header, title, info and loader rows while other rows stay draggable.